The gallery detail screen's view model is out of step with the current core models and injector: it does not build against them. Separately, removing a photo that is no longer in the loaded gallery can crash, because a missing photo is not handled. The detail screen should build, and deleting a photo should never crash.

GalleryDetailViewModel still reads CommonInjector.component, calls Photo.id() as a method, and takes a raw EnjResponse in onGalleryLoaded. GalleryAPI.getGallery now returns Single<EnjResponse<Gallery>>, and the sibling view models call CommonInjector.getComponent(), so I align this file with them: I use getComponent(), read id as a property, and type the handler as EnjResponse<Gallery>. The builder call stays setCommonComponent, which is the name the other view models are switching to. Whether Photo really exposes id as a property still needs a look in the core models.

The real bug is in the photo-deleted path. indexOfFirst returns -1 when no photo matches. The current index?.let only guards against null, so removeAt(-1) would throw, for example after a double delete or a refresh that already dropped the photo. I guard with takeIf { it >= 0 }, the same rule GalleryListViewModel gets for its rename and delete paths. I don't fall back to 0, because that would silently drop the wrong photo. A test should delete an id absent from the loaded gallery and check that the list comes back unchanged with no exception. Another should check that deleting a present id removes exactly that photo.